The coroutine code in the rating interactor, and in several sibling classes, refers to kotlinx.coroutines through unclear short aliases such as k50.a1, k50.t2_2 and n50.f_2. Nobody can tell from these names what job, dispatcher or flow type is in use, so the code is hard to read and review. It should use the real kotlinx.coroutines names, and behaviour should stay the same.

Today RatingInteractorImp builds its scope from t2_2.b() plus a1.b(), and observeRatingState returns an f_2 of RatingState. Those names say nothing. Judging from how they are used, and from the sibling classes, t2_2.b() probably gives a supervisor job, a1.b() the IO dispatcher, and f_2 the Flow interface. The cold-looking getRatingDetails already runs through withContext(scope.coroutineContext), so only the scope's context elements matter for behaviour. I will write CoroutineScope(SupervisorJob() + Dispatchers.IO) and type the flow as Flow<RatingState>. The aliases likely appear in many files, so a shared mapping makes sense. The same substitution goes into RepositoryUrlConfig, FileLogger, PromoInteractor and the others. There, l0.a becomes CoroutineScope, i_2.b and i_2.d become async and launch, and k0_2 becomes StateFlow.

I am choosing a straight one-to-one swap over restructuring the scopes, for example by injecting a dispatcher. That keeps the change mechanical and easy to review. The part I must verify is the mapping itself. If SupervisorJob or Dispatchers.IO is not what t2_2.b() and a1.b() produced, failure isolation or threading would change without notice. The OrderRatingInteractor interface also has to declare Flow for the override to compile. A test should confirm that a failing getRatingDetails call does not cancel later calls, which pins down the supervisor semantics.